Some local variable names in the thermometer screen code are vague and hard to read. A folder variable is called `oneFolder`. The share step uses a bare `i` for its intent and `path` for what is really a content URI. The formatted reading is called `z_event`, even though it holds a temperature and has nothing to do with a z axis. Rename these locals so each name says what the variable holds, and leave behaviour exactly as it is. No change to the files written, the sharing flow, the CSV rows or the on-screen reading.

The thermometer fragment works, but several of its local names are misleading. In the setup path and again inside the permission-guarded record branch, a `File` named `oneFolder` points at the app's PhysicsToolboxSuite directory on external storage, and it is created with `mkdir` if it is missing. The name says nothing about what the folder is. `appFolder` does.

In the export flow, the code gets a URI from `FileProvider.getUriForFile` and stores it in `path`. That is a content URI, not a filesystem path, and someone reading the code could easily mix the two up. I'll call it `fileUri`. The intent built right after it is named `i`. It sets the SEND action, the read-URI grant flag, the text/plain type, the subject, the body text and the stream extra, then goes through `Intent.createChooser`. With a block that long, `shareIntent` makes the purpose clear at every call.

The worst name is in the sensor update path. `z_event` holds `numberFormat.format(displayTemperature)`, where `displayTemperature` may already have been converted to Fahrenheit. It is used three times: in the elapsed-time logging branch, in the local-time logging branch, and in the `xValuesView.setText` call next to `temperatureUnit`. The `z_` prefix probably suggests an axis reading, which is wrong for a scalar temperature. `formattedTemperature` names both the content and the fact that it is already a string.

I'm choosing plain local renames over pulling the repeated folder creation into a helper. It would be tempting to merge the two identical `appFolder` blocks or to extract the share-intent construction. That would change structure, and it risks touching the permission-gated ordering that `recordState` depends on. Without the write permission, nothing in that branch runs. Keeping this change a rename only means reviewers only need to confirm that each name is used consistently. I'm also leaving the odd `" " + "" + temperatureUnit` concatenation alone for the same reason.

Edge cases are about scope rather than runtime. The two `appFolder` declarations sit in different scopes, the fragment setup and the click handler, so giving them the same name causes no shadowing conflict. That matches how the old `oneFolder` pair already worked. Before settling on names, I still need to check that nothing else in the enclosing scopes already uses `shareIntent`, `fileUri` or `formattedTemperature`. In particular, the share block sits inside nested anonymous listeners and may capture outer variables. String literals such as the FileProvider authority, the extra keys and the chooser resource stay exactly the same, so the manifest-declared provider still has to match.

No other files should need to change, because all of these are method locals. For verification, existing behaviour tests are enough. Recording should still produce CSV rows where each sample adds a time-plus-separator entry and a value-plus-newline entry. The displayed text should still show the formatted value followed by the unit. Sharing should still launch a chooser with the same subject, text and stream URI. A build with no compile errors is the main check. Beyond that, a quick manual record-and-share round trip confirms that the file contents and the share sheet are unchanged.